When the support action collects the device log to e-mail it, the logcat process and its reader are never cleaned up. Each time someone uses it, a child process and an open stream leak. Both should be released every time, including when reading fails.

Right now the task runs "logcat -d" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads every line into the list and then moves on to build the e-mail. Nothing ever closes the reader or destroys the Process. If readLine throws, the IOException handler only adds the exception text to the lines, so the stream and the child process are left behind on both the normal path and the error path.

I'll move the Process variable out of the try so a finally block can call destroy on it when it is not null. That null check covers the case where exec itself throws. The read loop gets its own try/finally so the reader is closed even if reading fails part way. I'm not using try-with-resources because Process isn't closeable, and I'm not sure the project's language level supports it. If close throws, that IOException lands in the existing catch, and any lines already read are kept. A test should check that the captured lines or the error text still reach the e-mail, and that destroy runs on both paths.